When an interest is selected or deselected, it moves to TOGGLE in the view state's list, but it never reaches CLEAR afterward. Observers of the list then see the interest stuck in TOGGLE. The interest should finish in CLEAR as intended, with both list updates seen in order.

Right now, for SELECT and DESELECT, the listener first calls replaceInList to swap the original interaction for a TOGGLE copy made by InterestInteraction.withState. The second update then tries to replace `interaction` with a CLEAR copy. That original entry is probably no longer in the list, because it was swapped out for the toggled copy. So the lookup in replaceInList likely misses (assuming it matches by equality), and the item stays in TOGGLE. Every other state skips the first step, so its lookup still finds the original and works.

My fix is to track the item currently sitting in the list. I keep a `current` variable that starts as `interaction`. In the SELECT/DESELECT branch I build the toggled value once and set `current` to it after the update. The CLEAR step then replaces `current`. I still build the CLEAR item from `interaction`, since withState only swaps the state. The comment about collectors seeing two list updates still holds.

A test should select and deselect an interest and check that the list holds it in CLEAR with no TOGGLE entry left over. It should also check that a non-toggling state still goes straight to CLEAR.